The creative tab setup for the scallers tab casts every item to ItemLike before building the icon stack and before adding each entry to the tab. These casts are noise that makes the registration harder to read. The tab should look and behave exactly the same, with the same icon and the same item order, but the code should carry no needless casts.

Right now the SCALLERS tab builder wraps ScallerModItems.SCALE_D.get() in an ItemLike cast for the icon. It does the same for SCALE_D, SCALE_U and RESET inside displayItems before handing them to tabData.accept. The casts are probably redundant: the holders in ScallerModItems most likely resolve to Item subclasses, and Item already implements ItemLike, so both the ItemStack constructor and accept should take the value directly. I still need to confirm that the declared type of each holder is an Item type and not something that only happens to work through the cast. If any holder is typed more loosely, dropping the cast would break compilation.

I'll drop the casts and the ItemLike import that then goes unused. Nothing else changes. The accept order still sets the display order, the icon stays SCALE_D, and the translation key stays the same. There is no behaviour to test beyond a clean build. A quick check in game that the tab still shows its three items in the same order is enough.